The midweek schedule screens get dates and classrooms wrong, and editing a stored month loses or duplicates data. A part is dated by its week's Monday, not by the meeting day. So a month's assignment slips miss the first Thursday when that week starts in the previous month. A classroom block appears or disappears according to the stored hall count rather than whether the week has classroom parts, and an imported week stores no halls. Reopening a month and saving should update its parts in place and keep the students assigned. Slips, lists and edits must match what is stored.

Today the assignment query takes a part's date straight from its week: Year, Month and Day are aliases of YearWeek, MonthWeek and DayWeek. Filtering by period also runs on those week columns. A month's listing therefore takes weeks whose Monday falls in the month. The week holding the month's first Thursday is dropped when its Monday belongs to the month before, and every slip shows a Monday rather than the meeting day. The schedule editor has a related fault. When it reopens a stored week, loadStoredParts reads only the main hall's parts and ignores the stored classroom count. A save from there cannot tell which shown parts are already stored rows, so it probably writes fresh rows or loses the students.

The fix I prefer dates each part by its meeting. That is the date on the week's midweek record if one exists. Otherwise it is the week start plus the midweek day that was in force then, the same way meetingDates counts it. Period filtering then runs on that derived date instead of the week columns. I could shift dates in Java after the query, but the period filter and the sort both run in SQL, so the date has to exist there. Wrapping the select and computing the date once keeps the period code unchanged apart from the column suffix. In the editor, each week keeps its Monday and the list of parts that came from storage. Save can then update those rows in place. Weeks are also rebuilt when their Monday changes because the month or the meeting day changed.

Whether a classroom shows should depend on its stored parts. An imported week stores halls as 0 even when it has classroom parts, so the editor raises classCount to the highest hall that has stored ids. The main screen needs the same rule, from whatever decides whether a classroom block is drawn there. The reverse case matters as well: halls set to 1 with no classroom parts for the week should show no block. The code behind this still needs a look, and so does how isHallAssigned decides it. Related fixes come along. A twelve-month period ends the day before the anniversary, not on it. The export title and the counsel column in the export test move to match.

There are edge cases. A month whose first day is a Thursday must not also pull in the week before. When no meeting_times row covers a week, the midweek day falls back to the default. A week with a midweek record takes the record's date over the computed one. A classroom part with no main-hall match must still map to the right stored row. That is why each stored entry holds the k-th row of each hall.

In the tests, the main screen case sets halls to 0 and expects the classroom name still present. It then sets halls to 1 and runs isHallAssigned for hall 1 over each day of the month before reloading. After that it expects the name gone. The slips case opens the assignment slips for the month period. It collects the first field of each row and checks that this set equals the month's Thursdays. It also checks that the number of rows equals the number of stored assignments, which proves nothing is missing or doubled.

The reopened-month case assigns a new student, Ann. It reopens the schedule and checks the song practice text is still shown. It then edits the part at child 4 to time 9 and number 5, and saves. After the save the assignment count must be unchanged. Exactly two rows must carry time 9 with the Song practice text, and Ann must still hold exactly one assignment. To make this reachable from the other test class, findList and choosePeriod become package-visible.